The request builders in the encrypted contact sync take callback parameters typed with single-letter names, `q` and `p`. It is unclear what those types are, and they do not match the readable `Response.Listener` / `Response.ErrorListener` types the rest of the contacts service uses. The XML for the contact list and the account check is also built by the account validator, which makes that class responsible for serialization as well as validation.

I want these builders to use the standard Volley listener types and to get their XML from a contact-specific place. What goes over the wire must not change.

Today `createContactsRequest` serializes the contact map with `AccountValidator.toContactsXml` and encrypts it through `AesCipher.getInstance()`. It then posts the bytes as `application/octet-stream` with `ContactsParser(true)` and the synchronize-contacts analytics label. `createStatusRequest` does the same with `AccountValidator.toAccountXml(new AccountContact(msisdn))` and `ContactCheckParser(true)`. It picks its analytics label from `isManualValidation`. Both methods take listeners typed as `q<...>` and `p`, names that say nothing about what they are.

These methods override abstract hooks in `ContactSyncBase`. That base class is moving to `Response.Listener` and `Response.ErrorListener`, so its public entry points and its retry and cache calls become readable. Because of that, this class and `PlainContactSync` have to switch their override signatures in the same step, or nothing compiles. The imports of `p` and `q` become a single `Response` import.

For serialization, I am moving the contact and account XML building out of `AccountValidator` into a `ContactXmlWriter` in the `manager.contact` package. I could keep calling the validator and only fix the types. That would leave a validation class as the owner of wire formatting, and both sync implementations depend on it only for that purpose. Pointing both the plain and encrypted paths at the same writer keeps their XML identical. The only remaining differences between them are encryption, content type and the flag passed to the parsers. Other callers of the old `AccountValidator` methods still need a look before those methods are dropped.

Everything else inside the methods stays the same: the try block around encryption, the POST method, the content type, the parsers constructed with `true`, and the analytics label selection. The key risk is drift in the XML, because a changed string would change the ciphertext the server decrypts. Tests should pin down a few things. For a fixed contact map and msisdn, the writer must produce exactly the XML the validator produced before. The encrypted request body must decrypt back to that XML. The status request must still choose the update-account label when `isManualValidation` is true and the validate-token label otherwise.